Several test classes each define their own copies of the same helpers: signing in the seed customer Asha, opening an activity, and collecting visible texts. ProductJobsTest is one of them. The copies have started to drift, so the shared test base should provide these helpers once for every test class.

ProductJobsTest keeps a private logIn that calls ApiClient.loginByEmail with Asha's credentials and blocks on the first result, without checking that the login succeeded. It also keeps a private texts(activity) that wraps visibleTexts on the window's decor view. CatalogJobsTest, CustomerPagesJobsTest, ResellerJobsTest and WishlistJobsTest each have their own versions, and these differ. Only ResellerJobsTest asserts success. CatalogJobsTest opens activities with both a class and an intent rather than by intent alone. Keeping one version in AppTest means every suite signs in the same way. That version also asserts both that the login succeeded and that DeviceUtils.isLoggedIn is true, so a broken login fails right away instead of showing up later as a confusing assertion.

In this file I delete both private helpers and the ApiClient import, which no longer has a user. The existing callers keep the same names and signatures, so they should resolve to the inherited logIn and texts without edits. texts takes any Activity, which covers ProductDetailsActivity. The remaining risk is that a test was quietly depending on a failed login. The stricter assertion in logIn will expose any such test when the suite runs.